The half-duet list adapter reports its events through generic shared callback interfaces, with names like "node added", "item added" and "batch sent". A reader cannot tell that these mean "load the next page", "a row's stop action fired for this record" and "play the list from this row". The adapter's view-holder factory also takes a RecyclerView as its parent instead of a plain ViewGroup. The adapter should declare its own listener, with clear and typed events, and create its rows from an ordinary parent view.

Right now HalfDuetAdapter.Listener declares nothing of its own. It just extends ItemBatchEvents, ItemEvents and NodeEvents. onNearEnd stores the listener as a NodeEvents and calls onNodeAdded with the records' load-more info, but only when sourceId is non-null and records.canLoadMore() is true. HalfDuetClickListener stores the listener as an ItemBatchEvents to send the cloned records and clicked position. It stores it as an ItemEvents to report the record under the stop action. The event names say nothing about intent, and the shared types tie this adapter to unrelated callers. Separately, onCreateViewHolder takes a RecyclerView parameter. That is not the framework's onCreateViewHolder(ViewGroup, int) signature, so it probably does not override what RecyclerView actually calls.

I give Listener three explicit methods: onLoadMore(LoadMoreInfo), onRecordClick(KaraokeRecord) and onPlayClick(PagedList<KaraokeRecord>, int). I also replace the callback3 imports with LoadMoreInfo. Sibling adapters are moving the same way. SingerListAdapter gets onLoadMore, and FullDuetAdapter gets its own Listener, although that one keeps the onNodeAdded and onBatchSent names. Keeping one small interface per adapter is better than inventing a new shared callback, because a shared one would bring back the coupling. The guard in onNearEnd stays as it is, and so does the HalfDuetItem cast on the inflated layout. I switch the factory parameter to ViewGroup, which ViewUtils.inflate also accepts in the full adapter.

HalfDuetClickListener has to hold HalfDuetAdapter.Listener and call onPlayClick and onRecordClick. Whatever implements the old listener still needs a look so its methods can be renamed. A test should check three things. Load-more fires only when sourceId is set and more pages exist. Play receives a clone plus the clicked index. The stop action reports the record at the position current when it fires.